The shared-preferences helper opens its file with a bare numeric mode of 0, and its doc comment also says "mode 0". Readers have to know that 0 means private mode. The call and its comment should state the intended private mode explicitly, with no change in behaviour.

Inside a lock on SharedPrefsUtils.class, the helper calls getSharedPreferences(spName, 0) on the application context. It catches IllegalStateException, which Android throws for example for credential-encrypted storage before the user unlocks. In that case it logs and returns a plain Object, so the callers' instanceof check fails. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and the comment repeats the magic number.

I'll pass Context.MODE_PRIVATE instead and reword the comment to name MODE_PRIVATE rather than "mode 0". Because the constant is 0, the behaviour, the locking and the exception handling stay the same. No callers need to change. Context is probably already imported, since the method takes a Context parameter. I don't need a new test; any existing test that checks the file is opened privately, and that the Object fallback happens on IllegalStateException, should still pass.